The main workout screen no longer builds. The project is moving from the old Android support libraries to AndroidX, and the workout service has renamed the public static state the screen reads and writes: whether a workout is being tracked, whether the service is running, manual and auto pause, the flag for re-attaching after the screen is recreated, and the total paused time. The database helper's call for the newest workout id has also changed. The screen has to compile against all of these again and keep its current behaviour for start, stop, pause/resume, re-attach and the final report.

Today the fragment imports NonNull, Nullable, ActivityCompat and Fragment from the android.support packages. It also statically imports a set of flags from GPSAccService: isTrainingStarted, isSerStar, isWalkingPaused, isAutoPaused, isActivityReseted, isActivityRestoring and timePausedTotal. Those flags drive almost every decision on this screen. They decide whether Start is accepted, whether onCreateView re-attaches through startWorkout, and whether onDestroy unregisters the receivers. They set the chronometer base on re-attach. In MyGPSReceiver they decide whether to reload the saved "lines" route and whether to redraw the route every 18th point. With the libraries and the service fields renamed, none of these references resolve.

The fix is mostly mechanical. The four support imports become their androidx.annotation, androidx.core.app and androidx.fragment.app equivalents. Each static import and every use of it points at the service's current name: isTrainingStarted becomes tracking, isSerStar becomes serviceRunning, isWalkingPaused becomes paused, and isAutoPaused becomes autoPaused. In the report countdown, DatabaseHelper.getLastId becomes getMaxId. I keep the local fields that only sound similar, such as isPaused, isScreenOn, timeWhenWalkingPaused and timeWhenWalkingAutoPaused. They belong to the fragment and have nothing to do with the service rename. I also update the comment in stop() so it names tracking. I considered adding local aliases or getters so the fragment would not depend on the service's naming. But the screen writes to these fields as well as reading them: tracking, paused and autoPaused are all assigned here. Aliases would split the state, so I reference the service's fields directly, as the code already does.

Three of the old names are harder to map. isActivityReseted, isActivityRestoring and timePausedTotal end up as screenOn, voiceEnabled and maxAltitude. Those names do not describe the roles they play here. One is set after re-attach. One gates the one-time route reload from the "lines" preference. One is added to startTimeMiliSec for both the chronometer base and the running-time calculation. Why they carry these names is unclear. Before I rely on them, I need to check in the service that each field still holds that meaning: the paused-time total in milliseconds, and a one-shot restore flag. If they don't, the shown duration and the route reload will quietly go wrong.

For getMaxId, the report only works if the largest id really is the workout the service just saved. That is probably true for auto-incrementing ids, but I should confirm it in DatabaseHelper. The polling logic stays as it was: the CountDownTimer runs for 30 seconds at 100 ms ticks and opens the report once serviceRunning goes false.

Other callers need the same treatment. The report fragments already move to androidx.fragment.app.Fragment and read their data through db.getWorkout, with getTimeMillis in place of getTimeMiliSec. Any remaining references to the old GPSAccService names elsewhere in the project also need a sweep.

Tests should cover these behaviours:
- Start is ignored while tracking is true.
- Stop clears both pause states and restarts the chronometer before the reset.
- Pause followed by Resume continues from the shown time, including when auto-pause was active.
- Recreating the fragment while serviceRunning is true re-registers the receivers, restores the chronometer base from the saved start plus the paused total, and keeps a paused workout's chronometer stopped.
- After Stop, the report opens with the newest workout id.